The test helper class in the merchant test sources can start the servers and register merchant owners, but it cannot create a plain consumer account. Because of that, the new consumer-side tests for We2Server (profile, bio updates, reviews, chat) cannot get a real registered user with a session token. These tests need a one-call way to register a consumer by nickname against the running backend, with the returned user kept as the app's main user, the same way a consumer app would hold it.

Host already has a helper that starts the servers with awaitServers, binds the spice service, registers an owner through a SpiceManager, waits with waitFor, and then stores the owner through We2Application.initMainUser. I want the same flow for consumers. This time I call We2Server.registerUser with a User that has only a nickname and an email made from the nickname, lowercased, under people.test. When the answer comes back I parse it with We2Server.parseResponse under "registerUser", wrap it in a User, and save it through We2CoreApp.saveMainUser. I use that rather than the merchant application's init, because a consumer app keeps its main user that way and the consumer tests live in the core package. I stop the SpiceManager once the answer arrives, as the owner helper does.

There is a catch. Registration looks at the Wi-Fi access point the device is connected to, and under Robolectric the WifiManager's getDhcpInfo can return null. If it does, I set an empty DhcpInfo on the shadow. That is what a device on no Wi-Fi network reports, and it keeps the request from failing. I only do this when the value is null, so a test that has already set up its own DHCP info keeps it. Any failure from the listener is thrown as an AssertionError so the test stops with the cause. I also need imports for Context, DhcpInfo, WifiManager and We2CoreApp.

The tests that use this should show that the registered user reads back its own nickname through getUserInfo, that it carries a session token the private profile echoes, and that it can send reviews under its id. Each call uses a distinct nickname, so the emails do not collide.